The time picker for an event still reads and writes an older time-range wrapper on the item. The date picker, undo restore and save path work on the parsed appointment instead. Picking a start or end time should change the same appointment that is checked, saved and restored by undo, and its all-day state should match what happens after a date pick.

Today `TimeSetListener` checks the picked time with `helper.isWithinRange` against `item.timeRange`. If that check fails, it falls back to `timeRange.isValid()`. It then calls `timeRange.disableAllDay()` for its return value, which clears all-day as a side effect, and finally writes through `getTimeRange().setStart/setEnd`. Meanwhile `DateSetListener`, `restoreFromUndo` and the update checks now use `item.parsed` and the appointment. A time pick can therefore probably change an object that the undo token and save task never look at. I am moving this listener to the same model so the two pickers behave alike. The range check becomes `isDateTimeChanged` against `parsed.getStart()` or `getEnd()`, and the fallback becomes `parsed.isAllDay()`. I split `disableAllDay()` into reading `isAllDay()` and then calling `clearAllDayFlag()`, so the all-day state is still captured before it is cleared on every pick. The writes go through `getAppointment2().setStartDate/setEndDate`. I should confirm that this returns the same object as `item.parsed`.

The guard stays `valid || !valid && allday`, which is the same as `valid || allday`. Since the fallback and `allday` now both read `isAllDay()`, an all-day item is always updated, and that update drops its all-day flag. A test should pin three cases. Picking a time on an all-day item clears the flag and sets the new start. Picking an unchanged time on a non-all-day item triggers no update. The end-time branch writes the end date.